GetLinesSearchReply exposes its lines as a raw List through its constructor, getter, public field and shared empty default. The compiler never checks what goes in, and every caller has to cast elements back to Line. The reply should be typed as a list of Line so misuse fails at compile time.

Today GetLinesSearchReply uses raw List everywhere. That covers the two-argument constructor, getLines(), the public final lines field and the static defaultLines ArrayList, which the failure constructor assigns. Producers can put anything into it without complaint, and consumers probably cast to Line. The sibling reply classes, such as GetLinesDetailsReply and FavoriteReply, are moving to element types at the same time, so this one should match. I am parameterising with Line, which means importing fr.ixsator.product.domain.model.Line, rather than using a wildcard or Object. Callers get a usable type without casting.

defaultLines stays declared as an ArrayList, now ArrayList<Line>. Its comment says it is shared by every failure reply and must stay empty, and that does not change. Making it unmodifiable would be a separate change. Callers that pass raw or differently typed lists will now fail to compile or emit warnings, so the construction sites in the repositories and their readers still need a look. The compile itself is the main check. A small test should assert that the failure reply returns an empty list and that a success reply returns the same Line list it was given.